The balance view no longer builds against the shared common module. That module now exposes view ids, layouts, string ids and session accessors under different names from the ones this view still uses, and the other screens are moving to the new names at the same time. The balance view has to follow so the app compiles again and every screen uses one set of names. Nothing visible should change: the single and double balance layouts, the radio callbacks, the trial-weight prompts and the pie chart labels must all behave as they do today.

Today the view reads its balance mode from `SessionManager.getInstance2().getBalanceMode()`. Mode 2 inflates the double layout and any other value falls back to the single layout. It then looks up every child view through `IdRes`, picks the layout from `LayoutRes`, and passes string ids from `StringRes` to the trial-weight listener and to `getString` for the chart center text. The common module now provides these under new names. View ids come from `ViewIds`, layouts from `R.layout`, and string ids from `StringResourceIds`. The session accessor for the balance setting is `getBalanceType()`. The sibling activities and the trend chart fragment are being switched to the same names, including `getCurrentPoint()` in place of `getPoint()`, so this view is one of the places still using the old ones.

The fix is a straight rename inside this file. I update the imports and point each lookup at the matching field under its new holder. I considered keeping thin aliases named `IdRes` and `StringRes` that forward to the new classes, since that would leave this file alone. But it would keep two naming schemes alive when the rest of the code is standardising on one, and the aliases would likely go stale. Moving the references is the smaller long-term cost.

The main risk is a field name that differs between the old and new holders. Each id has to resolve to the same view or string it did before. I keep the field names exactly as they are, including `DecTextView`, `radiogroup1`, `pieLChart`, `devider11` and `devider12`, and `trail_weight_quality` along with its right-hand variants. The compiler will catch a missing field. It will not catch two ids that happen to be swapped, so it is worth checking the generated holders for that. I also need to confirm that `getBalanceType()` returns the same values the old accessor did. The branches test for 1 and 2, and a change in meaning would quietly pick the wrong layout or skip the decomposition lookup.

The control flow stays as it is. Mode 2 still inflates the double layout, and every other value still falls to the single one. The decomposition button is still looked up and hidden only when the mode is 1. The right-plane chart and its text views are still looked up only in the double layout. The radio group listener still reports true for the first button, false for the second, and ignores any other id. The chart label is still set only for system 1 or 2 and stays empty otherwise. I am not changing any of these conditions, just the names they compare against.

Beyond this file, every other user of the old holders and the old session accessors has to move too, or the build stays broken. The edit activities and the trend fragment are already being updated. I still need to search for remaining references to `IdRes`, `LayoutRes`, `StringRes`, `getBalanceMode`, `getPoint` and `CommonApplication.getInstance2`.

A test should pin down that balance type 2 inflates the double layout with the right chart and text views present, and that other types inflate the single layout. It should also check that the two radio buttons deliver true and false to the listener. Clicks on the quality and angle fields should pass the matching trial-weight string ids. Finally, the chart center text for system 1 and system 2 should resolve to the left and right actual-weight strings.